The simple dungeon chest's loot table already has its own pool called "main", and our loot injection adds a second pool under that same name. A real dungeon table already has a "main" pool, so this name clash can break or hide our extra pool. The moon stone and sun stone roll would then not appear beside the vanilla loot. The injected pool needs a name of its own so the dungeon keeps its pool and also gains ours. Other tables, such as the desert pyramid, should stay untouched.

Today ModifyLootTable builds a LootPool named "main" when the simple dungeon table loads. The pool has two LootEntryTable entries, moon_stone and sun_stone, both pointing at the add_to_dungeon inject file at weight 40. It has one roll and zero bonus rolls, and it is added with addPool. The test never caught the clash because it built the dungeon table with no pools at all. On a real dungeon table, which already has a "main" pool, a second pool under that name probably gets rejected by addPool or makes getPool ambiguous. Either way the injection is unreliable.

I want to rename our pool to the mod id, "macutil". A mod-prefixed name is the obvious way to avoid clashes, and it leaves vanilla pools alone. I could instead look up the existing "main" pool and push our entries into it. I'm not doing that because it would change the weights of the vanilla rolls and mix our 50/50 pick into theirs. A separate pool keeps our single roll independent. I'll add a comment in ModifyLootTable explaining why the name isn't "main".

The test has to model the real case. I'll give the dungeon table a pre-existing "main" pool with no entries, rolls 1 to 3, zero bonus rolls, and no conditions. After the event fires, I'll assert that the dungeon table has two pools and fetch ours by the name "macutil". The existing checks stay the same: rolls of exactly 1 and bonus rolls of 0 via the range min/max, two entries in our pool, and the pyramid table still empty. That pins down that we add our pool alongside "main" and don't replace it. The LootEntry and RandomValueRange imports are needed in the test to build that pool.